Several screens that show an action-bar Up arrow each carry their own copy of the same "Up finishes the screen" handling. CustomGalleryActivity is one of them. The copies are easy to forget or let drift when a new screen adds an Up arrow. Showing an Up arrow that closes the screen should be a single, consistent behaviour shared by every such screen.

Right now CustomGalleryActivity enables the home-as-up arrow with getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). StreetStyleActivity, FindFriendsActivity, FollowListActivity, UserPicturesActivity and EditProfileWrapperActivity repeat the same pattern almost word for word. StreetStyleActivity routes its copy through onContextualBack, which itself just finishes. I'm putting this in FlurryActivity, which these screens probably all extend, as a showUpButton() helper. The helper enables the arrow and sets a flag, and the base onOptionsItemSelected finishes only when that flag is set.

I'm using the flag rather than an unconditional handler for home. That way, activities that never ask for the Up button keep whatever home handling they have. Any other menu item still falls through to super. In CustomGalleryActivity I call showUpButton() where the direct call was, drop its override, and drop the now-unused MenuItem import. A test should check that tapping home finishes the activity after showUpButton(), and that home is not consumed when showUpButton() was never called.